The text-style decoding path refers to constants under names that don't match the ones the text library exposes. The affected constants are the text decoration values (underline, strikethrough, none) and the unspecified text unit. They should be referenced by the library's real names: TextDecoration.Underline, TextDecoration.LineThrough, TextDecoration.None and TextUnit.Unspecified. This lets decoding resolve against the actual API and keeps decoded styles consistent with the library's own defaults.

In decodeTextDecoration, I read an int code. Bit 2 selects underline and bit 1 selects strikethrough. When both are set, the method combines the two into a new TextDecoration whose mask ORs them. When only one is set, it returns that one. When neither is set, it falls through to a none value. The trouble is that it names these as TextDecoration.UNDERLINE, STRIKETHROUGH and NONE. The library's members are Underline, LineThrough and None. The same mismatch appears in the text-unit decoder: when the stored type is the zero type, it returns TextUnit.UNSPECIFIED instead of TextUnit.Unspecified.

The fix is a pure renaming to the real members. I'm not changing the bit layout, the combining logic, or the pack path. The related style-defaulting code is moving to the same names (TextDecoration.None, TextUnit.Unspecified, among others), so both should line up. I also have to fix the doc comment, which mentions NONE.

A test should round-trip codes 0 through 3. It should check that 0 gives None, 1 gives LineThrough, 2 gives Underline, and 3 gives a decoration containing both. It should also check that a zero text-unit type decodes to Unspecified.